The KTV test files' doc comments still carry internal job labels such as "F.4", "F.1", "F.3" and "F.5". Readers outside that plan can't follow them. The comments should describe only the behaviour each test covers, so they stay meaningful once the job numbering no longer matters.

In KtvModeControllerTest, the class Javadoc starts with "F.4:" before describing how the owner turns the room to KTV from the tools sheet. The Javadoc of the guest-on-stage test also starts with "F.4:". The other KTV tests carry similar tags. Examples are "job F.2" in the accompaniment search test, "job F.5" in the sound effects test, "F.3" in the queue test, and several mixed references in SongTableDialogFragmentTest. These tags point at a work breakdown and say nothing about the behaviour, so they are noise to anyone reading the tests now.

I am dropping the prefixes and keeping each sentence's meaning, capitalising the first word where needed. Where a tag is the only thing naming a feature, I reword instead of deleting it. For example, "F.3 (and F.1 from the room)" becomes "The queue (and the song table from the room)", so no information is lost. This touches only comments, so test behaviour and assertions stay exactly as they are and nothing new needs testing. I still want a search for leftover "F." job references in the other KTV files.